The download result notifier shows its error and status toasts with bare integer durations (1 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The toasts should use the named Android duration constants, with the same on-screen behaviour, to match the cleanup going on across the UI code.

In ResultNotifier.run(), the switch on the download outcome shows a toast in cases 1 through 4. Cases 1, 2 and 3 (downloading error, connecting error, file not exists) pass 1 as the duration. Case 4 (file exists) passes 0. A comment above case 1 explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The behaviour is correct. The only problem is readability: the meaning lives in a comment rather than in the code. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That makes the comment redundant, so I'm dropping it. Toast is already used here, so no new import is needed.

The mapping has to stay exact. The three error cases keep the long duration, and the "file exists" notice keeps the short one. Case 0's onLoaded call and the default branch stay as they are. The same swap of literal durations and visibility values for named constants is being made in other UI classes, so this file follows that pattern. This is a pure readability change, so a test only needs to confirm that each case still shows its string with the same duration as before.